The MiniAppKernelTest suite is unreliable when it runs in the same process as other Robolectric tests. Triver starts only once per process, so its top-activity tracking stays bound to whichever test application came first. Later tests therefore see stale or missing top activities. Each test should track activities on its own application, so that results do not depend on the order the tests run in.

Setup currently takes the Robolectric application from RuntimeEnvironment, hands it to AppUtil, and calls Triver.initNecessary(context). My understanding is that Triver's startup runs once per process. If so, the environment service that reports the top activity was registered against the first test class's application, and it keeps listening to that instance for good. A later test gets a fresh application, so activities it launches are probably never seen by that service, and kernel code that asks for the current activity gets nothing or a stale one. MiniAppBridgeTest has the same problem and gets the same fix.

I don't want to try to reset Triver's one-time startup from a test. That touches internal state I don't own. It is simpler to add, after initNecessary, a call to TriverEnvProxy.init(context) on the current application and then replace the RVEnvironmentService through RVProxy.set with a new TriverEnvProxy. This rebinds tracking for each test without touching the rest of the startup work. I still need to check whether TriverEnvProxy.init keeps earlier registrations, because lifecycle callbacks may pile up across the tests. To verify the change, these tests should pass whether they run alone or after other suites in one JVM, with the top activity resolving to the one the test launched.